Column widths set in the books list are lost at Exit when the search form has taken the list's place in the window. The next start brings back the widths stored earlier. Widths the user set on a list that has been shown should be kept at Exit, even when the list is not in the window at that moment.

In save(), the loop over `tables` only calls unregisterTable, which stores a table's widths, when the JTable reports isDisplayable(). Once the search form replaces the list, the table is out of the component hierarchy and is no longer displayable. Its widths are skipped, and the stale stored value is written back unchanged. That test on displayability is meant to tell a table that has been shown from one that never was. A table never shown has no widths of its own, so saving it would overwrite good stored values with defaults. A better sign of "has been laid out" is a width greater than zero. It survives the table being taken out of the window, and it is still zero for one never shown.

I'll also update the comment to cover the search-form case. In the existing widths test, after a column is set to 171 on a table sized 600 wide, I'll call save() and read "books.columns.widths". Its first entry should be 171, not the 143 stored earlier.